Every activity in the app spells out android.support.v7.app.AppCompatActivity in full in its class declaration instead of importing it, unlike Toolbar and NavUtils, which are imported. The declarations should read cleanly, with behaviour unchanged, so the activities are consistent and easier to scan.

MachineListActivity declares itself as extending android.support.v7.app.AppCompatActivity, fully qualified, and implements MachineListener and MessageCallback. Toolbar and NavUtils from the same support libraries already come in through ordinary imports. The other activities follow the same pattern, including PrefActivity, MachineDetailActivity, WebSiteActivity, AddMachineActivity, SelectWebpage and SelectActivity. The qualified name is noise. Nothing in the project is known to force it, but I should check that no class named AppCompatActivity exists in this package or is imported elsewhere, since that would make the short name ambiguous.

The fix is the same in every file: import android.support.v7.app.AppCompatActivity next to the Toolbar import and use the simple name in the extends clause. The superclass stays the same, so runtime behaviour does not change. No test can observe this. A clean compile of all the touched activities is the real check, along with a quick launch to confirm each one still inflates with its toolbar.